On the amendment screen, pressing reset when every input is empty leaves the unit labels out of step with the real state. If I pick "Year" for a tenure and then reset before typing anything, the arrow icons and the internal unit go back to months, but the label still reads "Year", so the screen shows one unit while the calculation uses another. Reset should always put the four unit labels back to "Month", whether or not any field had text. The month/year popup should also appear centred on the button that opens it, not shifted to one side.

Right now resetWhenChooseAmendment always clears the unit flags and sets the arrow icons back to ic_iv_month. It then checks all twelve inputs across the three forms. If all of them are empty, it only shows a toast. Only in the other branch does it clear the inputs and set tv_month_new_tenure, tv_month_old_tenure, tv_month_principal and tv_month_tenure_interest_rate back to the Month string. So on empty inputs the flags say months while a label can still say Year. The Javadoc even documents this split, which is exactly the inconsistency I want gone.

The fix is to set the four labels next to the flag and icon resets, before the emptiness check, and drop them from the clearing branch. Keeping them in both branches would also work but duplicates four lines for no gain. The toast-only path stays as it is; only the unit state becomes unconditional. I'll update the Javadoc to say that flags, icons and labels always reset and that the inputs are cleared only when something is there.

The popup is the second issue. The x offset is arr[0] minus half of (view.getWidth() - btnClick.getWidth()). That view has not been laid out at that point, so getWidth is probably still 0 and the popup is not centred on the button. Using getMeasuredWidth gives the intended width, but only if the view has been measured before showAtLocation. I need to check that the popup setup calls measure first; otherwise getMeasuredWidth is also 0. The same getWidth pattern sits in the popup code of the other calculator screens, so I'll apply the same substitution there to keep them consistent. I'll leave the y offsets alone.

For the test, the amendment flow should open the old-tenure unit popup, choose Year, press reset with every field empty, and assert that tv_month_old_tenure reads the Month string again. That pins the empty-input branch, which is where the bug lives. The existing validation checks that follow can then run on the reset form unchanged. Popup position is harder to assert reliably, so I won't pin exact coordinates.